The mediation integration test class checks only that initialization marks Pangle and Meta as available in the adapter state holder. It does not cover anything after that. It should also show that a rewarded and an interstitial placement whose bid goes to Pangle both load and show through Pangle, with show, reward and close callbacks in the right order. It should show that the bid tokens of the initialized networks are carried in the outgoing ad request. It should also show that an IronSource impression reaches the external events service. Without these tests, the end-to-end mediation paths can break silently.

At present, MediationJobsTest sets up a lazy `server` in its companion. The first time a test touches it, it writes an ANDROID_ID into Settings.Secure, starts a StubServer pointed at by the SDK, calls PrivonorWave.initialize, and idles until Pangle and Meta are Available. Its only test iterates manifests and ad types and asserts Available. The SDK initializes once per process, so every further test shares that one initialization, and the only host setup happens inside that lazy block.

The new tests depend on the host looking like a real device. That setup currently runs once, but Robolectric starts each test without ANDROID_ID and without an install source. A second test therefore runs against a host that has lost those facts even though the SDK is still initialized. I want a device to also report that the app was installed from the Play store, which I will do through shadowOf(packageManager).setInstallSourceInfo. The comment I'm attaching says exactly this: each test starts without these facts. So I am moving the ANDROID_ID write and the install-source write into one companion function, hostFacts(). The lazy server calls it before initializing, and a @Before setUp calls it for every test. Keeping it in the companion lets the lazy initializer and setUp share it. Calling it twice in the first test is harmless because both writes overwrite.

For load and show I want one helper that covers rewarded and interstitial, so the two cases only differ in placement id, the rewarded flag and the expected events. loadAndShow collects events into a synchronized list, because the callbacks probably arrive off the test thread. It loads with a PrivonorAdListener and waits for any event, so a load error is recorded instead of hanging. It builds an Activity and shows with a PrivonorRewardedAdShowListener, which I am also using for the interstitial show. It then waits until ShadowDialog has a showing dialog and "show" has been recorded, dismisses it, and waits for "close". The assertion compares the whole list, so an error string or an out-of-order reward fails visibly. The placement ids "pangle-rewarded" and "pangle-inter" rely on the stub server answering with a Pangle bid for them, and that needs checking in StubServer.

For bid tokens, I call loadInterstitialAd("tokens-inter") and wait for the stub to record a RequestAd call on the SSPService path. I then read the last request's ext. Asserting that pangleExt is non-null and that metaExt's bidToken is non-empty pins down that both initialized networks contributed to the request.

For the IronSource path, I feed an ImpressionData built from JSON into IronSource.reportImpression. Then I wait until the logger service, cast to ServiceComponents, has a non-null pendingLaunch. That is why ServiceComponents becomes an import. On a device the native library registers ActivityStartMonitor with the host. Here the test calls onStartActivity itself with a VIEW intent to an advertiser URL. After that I wait for a LogEvent on the ExternalEventsService v3 path. The cast assumes loggerService really is a ServiceComponents, which I should confirm.

Every wait uses idleUntil, so a regression shows up as a timeout inside idleUntil instead of a wrong value. I'd keep assertions on concrete outcomes: the event order, the presence of the tokens, and that the external event was received. The only other edits are the imports for ServiceComponents and org.junit.Before.